Debug log calls across the Android modules pass the log level as a bare integer 7. A reader cannot tell which level that is without looking it up, and it could silently drift from the SDK's defined levels. These calls should name the debug level they mean. Runtime behaviour should not change.

In createViewHolderInternal, when BaseSDKContext.isDebugLogEnabled() is true, the adapter calls LoggerHolder.log with a literal 7 as its first argument. It passes the tag name, a message about the creator and parent, and the file, method and line metadata. The same literal 7 appears in many other modules, including the WeChat login stub, FileMimeUtil, the display-list draw ops and the MVVM view context. Each time it means "debug". The SDK already defines levels in BriretixSdkDef, so I'll use BriretixSdkDef.kLogLevelDebug and add its import here.

I'm not adding a local constant or a helper wrapper in this adapter. That would just spread more copies of the same meaning. Pointing every site at the shared definition keeps them in step. I still need to confirm that kLogLevelDebug really equals 7, so the level each call emits stays the same. The guard conditions and messages are untouched. A test, or at least a compile-time check, should pin down that kLogLevelDebug == 7.